Deleting an account ("注销") logs the user out but leaves their account record in the local Realm store. The deleted user's stored account should leave the store, not just the logged-in state, so no data about a deleted account stays on the device.

Right now `logOff()` runs an async Realm transaction that looks for the `Account` with `status` 1 and deletes the first match. `LogOffActivity` calls `UserPrefs.logout()` just before it. That probably clears the status flag, so by the time the query runs there is nothing with `status` 1 to delete. Reordering the two calls alone is not enough. The transaction runs on a background thread, so `logout()` can still win the race.

Instead, I read the current account with `getAccount()` on the caller's thread, while it is still marked as logged in. I capture its `userId` and delete by `userId` in the background, so the outcome no longer depends on timing. I still move `logOff()` ahead of `logout()` in `LogOffActivity`, so the lookup sees the live account. If there is no current account, `userId` is null. The query then probably matches nothing, and `deleteFirstFromRealm` on empty results should do nothing, though that is worth checking. The outcome is still only logged. A test should confirm a log-off and then wait until no `Account` remains in Realm.